The widget card views, including WidgetWithSwitchView, depend on helpers that do not belong to the bank SDK. The corner radius is read through a class named v0 from a Play Core asset-packs package. The image and shimmer calls also do not match the SDK's current image-binding and shimmer APIs. The views should rely only on the platform and the SDK's own utilities, so that they build against the current APIs while looking and behaving the same.

Right now WidgetWithSwitchView gets its card radius by calling v0.w(context, R.dimen.bank_sdk_widget_view_corner_radius). The name v0 is unclear, it comes from com.google.android.play.core.assetpacks, and it has nothing to do with widgets. I'll read the dimension straight from context.resources.getDimension, which gives the same pixel value without the stray import. In render, the shimmer is driven through startShimmer and stopShimmer. I'll switch these to start and stop, which probably matches the shimmer layout type the binding now exposes, but I still need to check that against the layout class. The image is bound with state.image.bindImage(binding.icon), and bindImage is being replaced by bindImageModel.

If state.image can be null, a null-safe call followed by bindImageModel means that a null image now leaves the icon as it was instead of clearing it. I should look at how the previous helper handled null. A view reused with a null image after a non-null one could otherwise keep showing the old picture. WidgetWithButtonView and WidgetView carry the same radius and image code, so they need the same treatment. A test should pin down that the radius equals the resource dimension, that a loading state starts the shimmer and a non-loading state stops it, and that a non-null image reaches the icon.